When verification runs with a token the server rejects (a 401), the session-expired dialog comes up, but the request never finishes. The verify button stays in its loading state and the screen stays blocked, and the request may keep going out again. It should fail once, show the session-expired dialog a single time, and give the screen back to the user.

Each Volley request in this activity has an anonymous RetryPolicy with a 50000 ms timeout. Its retry() checks for a 401 and shows the "sessionExpired" dialog, then returns normally. As far as I know, Volley's network layer reads a normal return from retry() as "try again" and only gives up when retry() throws. So this policy probably resends the same request every time, and on each 401 it shows the dialog again. The error listener never runs, and that listener is where the button and touch blocking get reset. The retry count the policy reports does not help, because Volley relies on the throw.

The fix is to rethrow the incoming error at the end of retry(), after the 401 dialog. I could write a real counter-based policy, but nothing here wants retries, and one throw keeps each policy short. I also have to update the comment, which currently says retry() never throws. There are four requests with the same policy, and all of them need the throw. Otherwise one flow still hangs. Non-401 errors will now also fail on the first attempt, which I think is right.

The test uses an unknown token and checks four things. Exactly one extra request reaches the server. Exactly one dialog is shown, with the session-expired title and message. The button reads "Verify" again. Touch is no longer blocked.